The About dialog is meant to close only through its close icon. The back button can still dismiss it, though outside touches already cannot. Also, any error while the dialog fills in its version and server details is silently swallowed, which hides failures. Both should be fixed.

DialogAboutClockIn builds an AlertDialog with setCancelable(false) on the builder and setCanceledOnTouchOutside(false) on the created dialog. The intent is that only the close icon dismisses it. But the class is a fragment-based dialog (MobiDialog), and the fragment probably applies its own cancelable flag to the dialog it shows, which would override the builder's setting. That would explain why back still closes it. Calling the fragment's setCancelable(false) as well keeps the two in agreement. The existing outside-touch setting stays as it is.

The try block that fills in the dialog's details has an empty catch. I'll route the exception through ExceptionHelper.HandleException so failures are reported rather than lost. The dialog should still open afterwards, as it does now. A test should check that pressing back leaves the dialog showing, that tapping outside does too, and that the close icon still dismisses it.